The server-side handler for the password verification service picks the `verify` overload by switching on bare integers 0, 1 and 2. Those integers have to stay in step with how the client request numbers its methods. Nothing links the two, so a renumbering or a new overload could quietly send a call to the wrong `verify`. The dispatch should visibly follow the request's own method identifiers.

The handler switches on `methodId`. Case 0 calls `verify(Object, char[], UamsUser, UamsPasswordPolicyInfo)`. Case 1 calls the overload that takes a `String` in place of the user. Case 2 has neither and reads the policy info from `params[2]`. The literals only work because the request side happens to number these overloads in the same order. If those numbers drift, the casts on `params` will probably throw `ClassCastException`, or the wrong overload will run. I'll replace each literal with a named constant on `UamsPasswordVerificationServiceRequest`, named after the signature it selects. That puts the numbering in one place that both sides share.

For `switch` labels these must be compile-time constants, so they have to be `static final int` fields in the request class. Their values must stay 0, 1 and 2 to keep current callers working. The request class probably also needs to set `methodId` from the same constants instead of its own literals; I still need to check that. The case bodies stay as they are. A test should build a request for each of the three overloads, dispatch it, and check that the matching `verify` receives the expected arguments.